TransactionActivity and several sibling screens look up their views and list rows through `R.id_2` instead of the project's normal `R.id` class. These references should point at the standard ids so the screens bind their back button, month selector, list and refresh layout the same way the rest of the app does.

Right now every `@ID` field in TransactionActivity (backBt, monthLy, listLy, monthXt, refreshLy) is bound through `R.id_2`. The `RefreshAdapter` constructor in `onBindCreate` also gets `R.id_2.listLy`. It is unclear why this `id_2` class exists. The normal place for view ids is `R.id`, and the layouts probably declare these ids there. The fix is to point each reference at `R.id`. I am not adding an alias or a shim that forwards `id_2` to `id`, because that would keep two id namespaces alive.

The same mix-up shows up in ScoreListActivity, HistoryAssignActivity, ContractActivity, TruckTeamActivity, AssignFragment and FreightFragment. I'm moving them all together so no file still points at `id_2`. I still need to check whether anything in the project defines or uses `id_2` after this, and whether it can go. A test should pin down that TransactionActivity builds and that, after binding, backBt, monthLy, listLy, monthXt and refreshLy are all non-null, with the adapter attached to listLy.